Walking legs in a planned itinerary show a duration in minutes that is always rounded down. For example, a 119-second walk shows as 1 min instead of 2. The minute value should round to the nearest minute so estimates match what users expect. Durations of 60 seconds or less should keep showing in seconds.

In getStringDuration, any duration over 60 goes through Math.round(duration / 60). The division happens first. Since duration is probably an integer or long, that is integer division, and it has already dropped the fraction before Math.round runs. Math.round then does nothing, and the shown minutes are always floored. The existing comment even admits this with its 119 s example. The fix is to divide by the float 60f, so Math.round gets the fractional minutes and rounds half up. I could instead write an explicit (duration + 30) / 60, but the float version keeps the current Math.round call doing what it already appears to intend.

If duration is an int, Math.round of a float returns an int, which suits the format argument. If it is a long, float precision limits are irrelevant at walking-time scales. I still need to check that the type is not a boxed type that could be null. The threshold stays as it is: exactly 60 still uses the seconds string. Just above it, 61 s rounds to 1 min and 90 s rounds to 2 min. I'll update the comment to match. A test should pin down 60 → seconds, 61 → 1 min, 89 → 1 min, 90 → 2 min and 119 → 2 min.